The space-related test classes (GasValvesTest and its neighbours) assume the game's space worlds and systems are already loaded, so they only pass when run after something else has set that up. Each class should make sure of this itself, so it can run alone or in any order.

GasValvesTest and the other space-touching test classes go straight into their tests and call Game helpers. They probably rely on the space setup having been done once, somewhere else, before they run. Run on its own, or ordered differently, a class can find that setup missing, and its tests then fail for reasons unrelated to what they check. The setup is per-class state, so I'm giving each class a static @BeforeAll that calls Game.withSpace(). Calling it in every @Test or @BeforeEach would repeat work that only needs to happen once per class. Putting the call in field initialisers like Game.player() would tie it to construction order.

This relies on Game.withSpace() being idempotent, so that many classes can call it in one JVM. I still need to confirm that. The same boot method goes into ScreensTest, AirGaugeTest, VoidJumpsTest, the mixin tests and the rest. Where a class has a field such as player = Game.player(), @BeforeAll runs first, which is the order I want. The way to check the fix is to run each class in isolation and see it pass.